Uploading files through the "updateFile" channel method freezes the app: every file is pushed to OSS one after another on the thread that handles the channel call, so the UI stalls until all uploads finish. The upload should no longer hold up the main thread, while Dart still gets the same answer: the comma-joined public URLs in input order, or the same error codes as today. A file path without any extension should upload with no suffix and not fail. Also, "faceRecognition" called with an empty verifyToken shows a toast but never answers Dart with an error.

Today the "updateFile" branch loops over the files inside the method call handler. For each one it builds a UUID-based name, prefixes the key with "bx/" and the base path, and calls ossClient!!.putObject, which blocks until the upload is done. The channel handler probably runs on the main thread, so the UI waits for the whole batch. Network work on the main thread may also be refused by the platform, which would likely surface as a ClientException and the misleading "2" network error. Only after the loop does it call result.success with the joined URLs, and any exception is mapped to "2", to the service's errorCode and rawMessage, or to "-1".

The fix I want is to move the whole try/catch into a background thread and send each reply back through a Handler on the main looper. Flutter expects result.success and result.error to be called on the platform thread, so posting them back is required, not optional. I'm choosing a plain Thread over switching to the SDK's asynchronous putObject. The loop stays sequential and easy to read, the ordering of URLs matches the input order for free, and the existing error mapping can move over almost word for word. Chaining async callbacks to keep order and stop at the first failure would add bookkeeping without any gain here. The early returns in the catch now leave the thread (return@Thread) instead of the handler. fileNameList is only written on the worker thread, and the final post reads it on the main looper only after the writes, so it needs no extra guarding.

While I'm in this code: the suffix is taken with substring from lastIndexOf("."). When the path has no dot, that index is -1 and substring throws. The generic branch then answers "-1" for a file that could have uploaded fine. I'll fall back to the string length in that case, so the suffix becomes empty and the file name is just the UUID. The behaviour stays as it is for partial failures: files uploaded before the failing one remain in the bucket and only the error comes back. If ossClient is null, the !! throws inside the worker's try and ends up as "-1", same mapping as before, just posted.

The "faceRecognition" branch has a related gap. When verifyToken is empty it shows the "参数错误" toast but falls through to the try that starts verification with an empty token, and it never tells Dart the call failed. I'll answer result.error("-1", "参数错误", null) and return from the handler right after the toast, so the Dart side isn't left waiting.

Tests need to reflect that the reply is now asynchronous. The upload test can no longer read the value straight from the call. It should send the call, check that no reply has arrived yet (the uploads run off the main thread), then wait for the reply. After that it should confirm that both URLs match the bucket domain with "bx/avatar/", a 36-character UUID and the original extensions, and that the stored bytes match. The empty-file-list error "请选择文件" is answered before any thread starts, so that check stays synchronous.

I'd also like a test for a path without an extension, getting a URL that ends in the bare UUID. Another should show that faceRecognition with no token answers "-1 参数错误". I still need to look at whether other callers of this channel assume a synchronous answer.